Float listeners added while a level screen is open stay registered after the player leaves it. When the player comes back, stale HUD listeners from earlier visits still fire along with the new one. Leaving the screen should drop them, the same way the other broadcaster lists are dropped, so exactly one clock label is updated.

The screen registers listeners on static broadcaster lists. In onExit it clears IntBroadcaster, StringBroadcaster and BooleanBroadcaster listeners, but never FloatBroadcaster's. Because that list is static, every HUD left behind keeps its float listener alive. Each return to the level adds one more, so old labels keep being updated and the listener count grows with each visit. The fix is to clear FloatBroadcaster.listeners in onExit alongside the other three. I am choosing that over having each HUD unregister itself, because it matches the existing pattern and covers every float listener the screen's children may add. I also need to update the comment about which lists onExit clears.

A test should go home, open the river screen again, and assert that FloatBroadcaster.listeners.getAll() has exactly one entry. This relies on whatever opens that screen registering only one float listener, which I should confirm.